ToggleComponents has no way to reach ComposeUiNode.Companion's node setters and the composite-key-hash hook through Anchor. That leaves it unable to emit and update layout nodes the way other composables do. Anchor should expose these node setters and the hook so that ToggleComponents can read them by name.

Today Anchor is an enum that only carries font weight constants, START mapped to FontWeightSpec.medium and DEFAULT mapped to FontWeightSpec.semiBold, used by the compass plot labels. ToggleComponents probably reaches ComposeUiNode.Companion's setters through this class name, so it needs the measure-policy, composition-locals, composite-key-hash and modifier setters, plus the hook that applies the key hash. ComposeLambda gains the same set as UiNodeSetter constants. I could send ToggleComponents to ComposeLambda, but I'd rather not change how it looks things up. So I'm adding static fields on Anchor that alias the same UiNodeSetter values: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER and CHECK_NODE.

The four setters are typed as NodeSetter and the hook as KeyHashUpdater. Whether UiNodeSetter really fits both types still needs a look. These fields only alias existing values, so the font weights stay as they are. A test should check that each Anchor field is the same instance as the matching ComposeLambda constant.